The splash has no way to know when the ad SDK is ready. After the user's consent allows ads, the splash should show a full-screen ad before going on. Right now the app never reads its default ad units and never starts the ad SDK as part of startup, so there is nothing the splash can wait on. The app should read its default ad units and start the ad SDK once per process. The splash should then be able to wait for that to finish, so the ad is only requested once the SDK is ready.

Today the application class sets `instance`, owns a process-long `scope`, and launches one coroutine. That coroutine is the ConfigObserver premium sync, which writes the billing state to "PREM". An `adService` lazy holding the AdManager already exists. Nothing in startup calls its suspending `initialize`, and nothing loads the ad units asset. The consent path in the splash now launches `splashInit` on the IO dispatcher when ads may be requested. That wait needs a handle to block on, and the application has none.

My plan is to give App a `volatile Job appConfig` as that handle. It is written on one thread and read from the splash's IO coroutine, so it has to be volatile. It stays null until `loadConfig()` has run.

`loadConfig()` launches AdUnitsLoader on `scope` with `CoroutineStart.UNDISPATCHED`. The loader reads an asset and does not suspend, so it runs to completion on the calling thread, and `appConfig` is already set when `loadConfig()` returns. A caller, probably splashInit, can then join it right away without racing a dispatch.

The job itself comes from `startStabilizer()`. It is a `CoroutineStart.LAZY` launch on the app scope that runs a suspending `onCreate(Continuation)`. Nothing starts until the loader has read the units and explicitly starts the job. That step probably also sets which units the SDK uses before initialization.

The suspending `onCreate` is written as an explicit state machine over AppContinuation. Label 0 calls `((AdManager) adService.getValue()).initialize(this, frame)` and returns COROUTINE_SUSPENDED when it suspends. Label 1 rethrows any failure through `throwOnFailure`. Any other label throws "call to 'resume' before 'invoke' with coroutine". When it completes it returns `Unit`.

I considered two other placements. Starting the SDK eagerly in the plain `onCreate()` would request ads before consent is known, and this start must follow consent. Running the initialization in the splash's lifecycle scope would tie it to the wrong owner: the splash's wait is deliberately cancelled when the splash goes away. The SDK start, though, should survive that and not be repeated.

Putting the job on App's `scope` solves this. That scope is backed by a SupervisorJob, so a failing `initialize` fails only this job. The premium sync and other app coroutines keep running. Only the splash's wait is bounded by the splash.

A few edge cases need handling. If the splash starts again, AdHost case 6 already ignores a second navigation when the splash is gone or no longer current. I still need to check that a repeated `loadConfig()` does not spin up a second initialization. It probably should reuse an existing `appConfig` instead of replacing it.

If the asset is not a JSON object, AdUnitsParser throws, and AdUnitsLoader is expected to log that. I need to confirm the job is still created and started on that path. Otherwise `appConfig` stays null, and splashInit has to treat null as "go on" rather than wait forever.

Elsewhere, AdUnitsLoader and AppContinuation need to exist with the fields used here: `label`, `result` and `L$0`. AdManager needs `initialize(Application, Continuation)`, and splashInit has to call `loadConfig()` and join `appConfig` before showing the ad.

Tests should pin down the following:
- `appConfig` is non-null as soon as `loadConfig()` returns.
- The lazy job does not run `initialize` until it is started.
- `initialize` is called exactly once even if the job is joined from several places.
- A failure inside `initialize` completes the job exceptionally without cancelling the ConfigObserver coroutine.
- Cancelling the splash's coroutine leaves `appConfig` running.